Three problems on the check-list screens. When the question list fails to load, the list empties and the user gets no explanation. Changing the invite filter keeps the current page number, so results can start mid-list. Audited question rows show no time. The list should show the error, start a new filter from page one, and show times on audited rows.

In the question list load callback, onError only calls super.onError(msg), logs and calls updateList(null, questionAdapter). The user sees an empty list with no cause. I'll call showMessage(msg) before clearing the list so the reason reaches the screen. For the invite list, setFilter stores filterType and filterValue and then calls loadInvitePage with whatever pageNo is current. The doc comment even says the load uses the current page counter. After a user has paged forward, the new filter's results begin partway in. I'll reset pageNo to 1 before loading and fix the comment. I prefer resetting here to resetting inside loadInvitePage, because that method probably also serves load-more, where the counter must advance.

In the question adapter's audited branch, the row sets the reason text and colours but never fills tv_question_time. I'll set it with DateFormatUtils.formatTime(entity.create_time), as the time appears to be set elsewhere. Tests should check that a filter change requests page 1, that an error shows the message, and that audited rows show a formatted time.